The phone-based password recovery screen still builds its SMS-code and code-verification requests with the old RequestParams helper. Many other screens in the pay module are moving to fastjson for request bodies. This screen should send the same fields, phone_no, busi_type and sms_code, as a JSON string in the same way. That keeps the request layer consistent and lets the old helper be dropped.

Right now requestSmsCode builds a RequestParams holding busi_type as the Integer 4 and phone_no, and passes params.build() to RequestController.startRequest. The verification step does the same with phone_no and sms_code, but only after checking that smsCode matches six digits. Other activities are being moved to fastjson's JSONObject with toJSONString(). Some of them used RequestParams and some used the e_2 type. This screen should follow the same pattern so every request body comes from one library. I'm swapping the import and both builders and keeping the keys and values as they are. busi_type stays an Integer, so it should serialize as the number 4 and not as a string, which keeps the payload type unchanged. I'm also leaving the validation branch and the callbacks alone.

One thing to watch: I must call toJSONString() and not toString(). In NaAccountSecurityActivity, queryBindStatus still calls params.toString(), and that probably deserves a look too. A test should check that the two requests serialize to JSON objects with exactly these keys, that busi_type is the numeric 4, and that an invalid code still sends nothing.